The recharge screens and several other classes contain redundant casts and throwaway locals. Examples are casting the result of Bundle.getString to String and casting findViewById to View or to a widget type when only View methods are called. These trigger IDE and lint warnings and add clutter. The code should be tidied so the warnings go away, with no change in behaviour.

In ActivityRechargeMobileUNICOM's handler, the ORDER_RESULT, RECHARGE_RESULT and RECHARGE_AD_RESULT cases each cast msg.getData().getString(...) to String. That method already returns String, so the cast does nothing. The ad case also casts findViewById(R.id.layout_ad) to View, which is its declared return type. I drop these casts. The surrounding logic stays exactly as it is: the order reply shown in a TalvimexDialog, the success test against recharge_fail, and the ad area set to GONE on an empty reply or the t_http_get_error text. No cast here narrows a type, so removing them cannot change compile-time overload choice or runtime behaviour.

The same cleanup applies to ActivityRechargeMobileTELCOM, which has identical handler code, and to other spots. TalvimexDialog, DialogShowNumberSettings and ActivityLeaveMessage cast to ProgressBar, TextView or Button only to call setVisibility or setOnClickListener. Those become plain findViewById calls, and the imports that are then unused go. I also inline temporaries that are returned right away, and remove a stray double semicolon. In the item-click handler, the LinearLayout cast before findViewById goes too. View already has findViewById, and dropping the cast removes a needless assumption about the row's layout. No new test is needed. Existing behaviour around recharge results and ad visibility should still pass unchanged.